Several methods in HybridBrowserFragment have meaningless parameter names. `param1` appears in `checkBlueTooth` and `checkPrint`, and `view1` appears in the toolbar helpers `setText`, `setImageRes` and `setTextColor`. These names make the bridge and toolbar code harder to read and maintain. They should be replaced with names that describe what each value is, and behavior must stay exactly the same.

Today `checkBlueTooth(Object param1, ...)` passes its argument straight to `mPresenter.doPrint`. `checkPrint(Object param1, ...)` is an empty override. The three private helpers take an `@IdRes int view1` and forward it to `toolbarActivity` inside `runOnUiThread`, guarded by a null check. None of these names says anything. `param1` is really the payload handed from the bridge to the print flow, so I'll call it `data`. `view1` is a view resource ID, so `viewId` matches its `@IdRes` annotation. This is the same kind of cleanup being done elsewhere, for example `obj1` becoming `rightTextJson` in the WebView handler and `w`/`w1`/`w2` becoming `height`/`width`/`parentInnerHeight` in CalculatorView.

These are only renames of parameters and local uses. They don't change method signatures from the caller's side, because Java ignores parameter names at call sites and in overrides. So nothing else in the project needs to change. The `checkPrint` override just needs its new name to be consistent, and the interface it implements may keep a different name without conflict. I'm not adding renames of methods like the misspelled `checkBlueTooth`, because that would break callers or bridge bindings. No new tests are needed beyond confirming the module still compiles and the print and toolbar paths behave as before.